The rounding step in ClearGoodsViewModel uses a misspelled local (estiamte_), trailing-underscore names, and a pointless copy of the oil value, which makes it harder to read. Please tidy it up without changing the rounded estimate, gold weight or oil values it returns.

The method rounds estimate to two decimals and gold to one, using DecimalFormat with Locale.US symbols so the output always has a dot separator and toFloat parses it. It writes those two into result[0] and result[1], and oil goes into result[2] unrounded. The comment above states this contract. The locals are hard to read: estiamte_ is misspelled, the trailing underscores say nothing, and oil_ only copies oil. I'm renaming the two rounded values to roundedEstimate and roundedGold and storing oil directly. I'm not switching to Math.round or BigDecimal, because that could change rounding on halfway values compared with DecimalFormat's HALF_EVEN default. The point is to keep behaviour identical.

The formatting calls, the result indices and the return stay the same, so callers need no changes. A test should check the examples in the comment (3.456 gives 3.46, 2.37 gives 2.4), check that oil passes through untouched, and run under a non-US default locale to confirm parsing still works.